The status bar tinting code calls its window-appearance helper through an unclear type named m16, with single-letter methods c and b. Nobody reading StatusBarController can tell what those calls do without chasing the helper's definition, and the inline comments have to carry the meaning. The helper should be used through the standard AndroidX window insets controller and its readable methods for light status-bar and navigation-bar icons. Behaviour stays the same: the helper is still built fresh from the window and decor view, and icon lightness still follows preferences or site color.

Right now StatusBarController builds its window helper in createWindowHelper as a new m16 from the activity's window and decor view, and every call builds a fresh one. The helper is used in two places. When a site color is applied, setStatusBarColor is followed by c(isLightColor(siteColor)) and setNavigationBarColor by b(isLightColor(siteColor)). In refreshIconAppearance, c gets the computed status-bar lightness and b gets the navigation-bar lightness. From those call sites and the comment about icon appearance following brightness, c probably sets light status-bar icons and b light navigation-bar icons. Neither the type name nor the method names say so.

That pairing of window plus decor view, with a status setter and a navigation setter, matches what androidx.core.view.WindowInsetsControllerCompat offers through setAppearanceLightStatusBars and setAppearanceLightNavigationBars. So I plan to type against WindowInsetsControllerCompat directly and call those named methods. I could add a small wrapper with readable names over m16, but that keeps an unclear layer around and only moves the problem. Using the AndroidX class removes that layer, and it is a well-known API. I still need to confirm that c really maps to status bars and b to navigation bars. If I swap them, status and navigation icon colors get crossed.

Changes in this file: import WindowInsetsControllerCompat, change the return type of createWindowHelper, change the local variable types in refreshIconAppearance, and rename the four call sites. I keep building a fresh controller on each call, because the comment says it binds to the current window and decor view. The preference branches (isLightColor on the current bar color versus statusIconsLight and navIconsLight) stay as they are. Other callers of createWindowHelper elsewhere in the project will see the new return type and probably need the same update, and m16 may become unused. The androidx.core dependency also needs checking, though m16 likely already comes from it.

A test should show that applying a light site color sets light status icons and light navigation icons independently when only statusSite or only navSite is set. It should also show that refreshIconAppearance honours statusIconsLight and navIconsLight in the non-site branches. Checking that the two appearance flags stay uncrossed is the key thing to pin down.